The soul-taking effect in OnHitEntityProcedure depends on whether the player who lands the hit has earned the "heartbender:remember" advancement. Today the check looks at the entity being hit, so a player who has the advancement gets nothing when attacking a mob. The effect should be gated on the attacker's advancement.

Right now the procedure tests `entity` for being a ServerPlayer in a ServerLevel and having the "heartbender:remember" advancement done. `entity` is the victim of the hit, so the gate only passes when the target is a player who has that advancement. That contradicts what comes after it. The SOULTAKING gamerule check reads from `world`, and the `m_21205_` main-hand item lookup runs on `sourceentity`, the attacker. So the mob-kill case never passes the gate, and in PvP the victim's advancement decides whether the attacker's weapon does anything.

The fix is to bind `_player` from `sourceentity` and leave the rest of the condition as it is. Keeping the pattern-match form gives the null and non-player cases for free. If the attacker is a mob, a projectile owner that isn't a player, or null, the instanceof check fails and nothing happens. I should probably check whether later code in the block also uses `_player`, since it now means the attacker. A test should confirm two things. A player who has the advancement and hits a non-player mob triggers the effect. A player without the advancement hitting a player who has it does not.